The main screen's day counter sometimes comes out one short after a daylight-saving clock change. The app also leaves database resources open: a query cursor is never closed, and a pending database check can still run after the activity is destroyed. The counter should count calendar days correctly across clock changes, and no database work should be left open or run after shutdown.

The day count divides the millisecond gap between currentDate and firstDate by the length of a day using integer division, so the result is truncated. When a forward clock change falls inside the range, one day is 23 hours long and the gap comes out just under a whole number of days, so the counter drops one. Rounding the quotient, done in floating point with 1000.0, lets a 23-hour or 25-hour day count as one. Half a day of drift would be needed before the result moves. The method also opens a cursor and never closes it. I close it at the end, after whichever branch has run.

In onDestroy, closeDB runs while the handler may still hold a posted database check. That check would then touch a closed adapter. I clear the handler with removeCallbacksAndMessages(null) before closing. A test should pin down that the count survives a DST boundary.